The school vlog model's requests are hard to read and maintain. Its HTTP calls go through single-letter builder and callback methods whose meaning is unclear, and the helper that turns the base URL into the address and key has a name that differs from the one the other school models use. The builder and callbacks should use the HTTP library's descriptive API for posting a body, enabling encryption, setting the key and running the request. URL lookup should go through one shared helper. Request contents and all success and failure handling must stay exactly as they are now.

Both `loadVlogs` and `loadThemes` build the request the same way. They take a map from `DESedeUtil.decryptUrl(SchoolUrl.BASE_URL)` and fill a `JSONObject` with siteId and the other fields. They encrypt it with the map's "codeKey", then chain `EasyHttp.J(...)`, `.d0(...)`, `.A(true)`, `.r(...)` and `.o0(...)`. The `SimpleCallBack` overrides `d(ApiException)` and `f(result)`. Nothing in those names says which call posts the body, which turns encryption on and which fires the request. A reader has to work that out from the argument types.

I want the calls to read as what they do. `J` becomes `post`, `d0` becomes `upString`, `A(true)` becomes `setEncrypt(true)`, `r` becomes `setEncryptKey`, and `o0` becomes `execute`. The callbacks become `onError` and `onSuccess`. These are the library's descriptive entry points. Using them means the overrides have to match the callback's real method names, so `d` and `f` must be renamed together with the builder chain. Otherwise the anonymous classes no longer override anything.

URL resolution also has two names doing one job. This model calls `decryptUrl` on `SchoolUrl.BASE_URL`, and other school models call `parseUrl` on `SchoolUrl.url`. I'll route all of them through a single `DESedeUtil.getUrlMap`. Each model keeps passing the same constant it passes now, so the address and "codeKey" it gets back should not change. I'm not touching which constant each model reads; that is a separate question. If `getUrlMap` doesn't exist yet in `DESedeUtil`, I add it there, and I still need to check it returns the same "url" and "codeKey" entries the old helpers did.

Behaviour must stay identical. A `JSONException` is still only printed and the request still goes out. The body is still encrypted with the same key that is passed to the builder. In `loadVlogs`, a failure still calls `showLoadFailure` with `lastId != 0` marking a load-more. A null or empty list still goes to the failure path, so `showVlogs` never sees zero items. In `loadThemes`, failures still only call `showMessage`, and a non-empty list still reaches `showThemes`. The same rename applies to the column course, column detail, reporter and report-clue models, which share the pattern. Some of those hold the request in a `PostRequest` variable and call it separately, and each of those call sites still needs a look.

A test should check that `loadVlogs` with `lastId` 0 and with a non-zero `lastId` reports failure with the right load-more flag. It should check that an empty or null list goes to the failure path rather than `showVlogs`. It should check that `loadThemes` forwards only non-empty lists. It should confirm the posted body is the JSON encrypted with the map's "codeKey", and that the same key is set on the request.